This search results fragment, which lists posts, users, chat groups and topics, calls almost everything through one- or two-letter method names. Examples are `g(bundle)`, `n()`, `p()`, `l()`, `e(...)`, `G()` and an overloaded `a(...)`, plus types like `android.support.v4.app.k` and `RecyclerView.u`. Some view model and adapter calls also use names that no longer line up with their classes. The result is code that is hard to read and does not fit the Android support, lifecycle and RxJava APIs used elsewhere. The fragment should call those libraries and its collaborators by their real names, and its behaviour should stay exactly as it is today.

Right now the fragment reaches the framework through names whose meaning I can only infer from context. `f.g(bundle)` in the factory and the `g(new Bundle())` fallback in the query update both store arguments. `l()` reads them back. `n()` is handed to things that want a Context. `p()` is cast to `LoginAwareActivity` and passed to toasts, so it is the host activity. `e(Bundle)` creates the view model and wires the list, and `G()` re-queries follow state for the first rows. A single `a(...)` is used for adding item decorations, adding a scroll listener, observing LiveData, adding a lifecycle observer, reading a LiveData value, getting a string and chaining Rx operators.

The root difficulty is that overloaded `a`. I have to resolve each call by what it receives and where it sits. On the internal RecyclerView, `a` takes a decoration in two places and a scroll listener in one, so those become `addItemDecoration` and `addOnScrollListener`. On the view model's LiveData, `a(this, handler)` is `observe`, and the no-argument `a()` in `onActivityResult` is `getValue`. `a(R.string...)` becomes `getString`, and `getLifecycle().a` becomes `addObserver`. For the lifecycle hooks, `e(Bundle)` configures views and registers observers after the view exists, which fits `onActivityCreated` better than `onCreate`. `G()` refreshing visible rows fits `onResume`.

The Rx chain in `fetchFollowState` needs care. `.a(mainThread)` is `observeOn`, the binding to destroy goes through `as`, and the final lambda is `subscribe`. The view model call becomes `checkFollowState`. `ExtraHolder` takes one type parameter, so the two-parameter signature of `applyFollowState` cannot stay. The outer holder carries a Boolean, and its extra is the inner holder whose extra is the row index. That means unchecked casts to `ExtraHolder<SearchUser>` and `Integer`, plus an explicit type witness on `bindUntilDestroy` so `as` infers. In the same spirit, `postGroupJoin` becomes `handleChatGroupResult`, and the comments that name these calls must follow.

The adapter's `updateItem(row, data)` becomes `notifyItemChanged(row, data)`. I need to confirm that the adapter's two-argument `notifyItemChanged` really replaces the stored row, not only passes a redraw payload. If it does not, follow and join updates would stop showing. Likewise, the divider's `shouldDrawDivider` override now takes `RecyclerView.State`. It must still match its base class exactly, and its @Override annotation makes any mismatch fail to compile. `parent.g(view)` becomes `getChildAdapterPosition`, which feeds the existing check that gives no divider to indexes at or past the adapter's item count. The adapter constructor parameter becomes `Fragment`.

Edge cases I keep intact: the query update still creates an empty arguments bundle when none exists before writing the query. The request-code 1025 branch still returns early when the view model or the pending chat group value is null. Toasts in the join handler still fire only for code 1 with non-empty text. Sibling fragments and activities change alongside. `UserMainPostFragment`, `SetNicknameFragment` and `UserMainActivity` move to the same readable names, including `showProgress`/`hideProgress` on `LoginAwareActivity`. That also needs the remaining methods this fragment calls to exist on the view model and activity under their new names, which still needs a look.

A test should pin down the behaviour the renames must not change. `newInstance` round-trips the query through the arguments bundle. The query update works before the view model exists. After `RESULT_OK` for 1025, `joinGroup` gets the pending group and the entered text. After `RESULT_CANCELED`, `handleChatGroupResult` gets the same pending group. A follow-state answer updates the row whose index rode along as the extra. Dividers are skipped for indexes at or past the item count.